The image loader module gives JavaScript no way to ask which images are already cached. An app that wants to skip a prefetch, or show a placeholder only for images that still need the network, cannot find out whether a URI is in memory, on disk, or not cached at all. The module should take a list of URIs and resolve with a map that labels each cached URI "memory" or "disk". URIs that are not cached, and empty strings, should be left out. The module should also be testable against a pipeline with its own cache directory.

Today the tests build `ImageLoaderModule` with no arguments, so the module presumably finds its pipeline on its own. A test can therefore neither fill the memory cache nor place files in a disk cache it controls. That is the real blocker for a cache query. To tell memory from disk, a test has to seed both stores and then ask the module. So I give the module a pipeline handle through its constructor. The handle is built over a cache directory and exposes its `memoryCache` and a `diskFile(Uri, CacheLevel)` lookup. The existing prefetch test then passes a handle rooted at the application's cache dir. That test should otherwise behave as before: a request is put in `enqueuedRequests` under 7, settles, and is taken off the module.

The disk side has to agree on one key for a URI. The file cache interface moves from `UriCacheKey` to `DigestKey` for get, put and delete. The test leans on that: it writes bytes to whatever file `diskFile` names for the URI, and it expects the query to find that same file. The memory side is keyed by a `SimpleCacheKey` of the URI string. The query has to build that same key, or an in-memory bitmap will never be found.

The query runs as a task on the module's executor and resolves the promise later on the main thread. In the test I run the task with `Runnable::run` and then idle the main looper before reading what settled. Memory is checked first and disk second, so a URI in both reports "memory". A URI in neither is left out of the map; it is not mapped to null. An empty string is skipped rather than parsed into a URI. I considered treating a missing URI as "none", but leaving it out keeps the result small. It also lets callers test membership directly.

The test should seed one bitmap in memory and one file on disk, then query four entries: the two seeded URIs, an uncached URI and an empty string. It sorts the resolved map and checks that it holds exactly the first URI as memory and the second as disk. Separately, the fetch test now decodes through the pipeline's own decoder factory instead of `BitmapFactory`. It reads the bitmap out of the `CloseableStaticBitmap`, closes it, and expects the bitmap to be recycled. That pins down ownership of decoded results while the module learns to share the pipeline.